The three click handlers in FmCardFirstAdapter no longer compile. SafeClickListener's abstract callback is now onSafeClick, so overrides of onSingleClick fail. The play icon, the playing Lottie animation and the card itself should keep working, each with its debounced click behaviour unchanged.

Each bound item sets three SafeClickListener subclasses. The play icon (bb5) and the Lottie view (ax8) both call playLesson with the item. The whole card opens the lesson schema and logs an "fm" button click. All three override onSingleClick, but the base class now declares its callback as onSafeClick. The overrides no longer match, so the anonymous classes are probably left abstract and the file fails to build. The fix is only the rename, with the bodies left as they are. Other callers, such as DubbingResultFragment, are being moved to onSafeClick the same way, so I follow that pattern rather than add a shim in the base class.

The parameter stays a nullable View, which the bodies ignore anyway. I should grep for any other onSingleClick overrides still left in the project. A test should check that tapping each of the three views once still fires its action: playLesson twice over, and the schema open plus log for the card. It should also check that fast repeat taps are still debounced.